GreetingActivity offers twenty-four static greeting variants, showGreeting01 through showGreeting24. Callers now need six more, numbered 25 to 30, that act exactly like the others and print one "Hello" line whatever args is, including null. The class Javadoc should give the new total.

GreetingActivity has a run of static showGreeting methods, and its Javadoc says there are twenty-four of them. Each one ignores args and prints "Hello" to System.out. The onCreate path calls setContentView with R.layout.app_greeting and should stay as it is. What is needed is six more variants with the next numbers, showGreeting25 to showGreeting30. They go at the end of the class, after the onCreate body, so the existing numbering is not disturbed. I could add one method that takes an index, but the callers use the numbered names, so each variant stays a separate static method. That also matches how the variants are laid out in the other activities changing with this one.

Each new method keeps the same body and comment, so null, empty and filled arrays all give the same single line. The Javadoc count has to change from "twenty-four" to "thirty", or it will be wrong. A test should call showGreeting25 through showGreeting30 with null and with a non-empty array, capture System.out, and check that each call prints exactly one "Hello" line.